The ad-enabled news adapter has two failure cases. Inserting the wide ad row into an empty news list crashes. When an ad fails to load, the adapter removes the row at the position captured at bind time, which can be the wrong row once the list has shifted. Empty lists should get the ad, and a failed ad should remove only its own row.

Today the insertion helper calls items.add(1, item) on the caller's list. The existing comment admits this throws IndexOutOfBoundsException when the list is empty. Clamping the index with Math.min(1, items.size()) keeps the ad at index 1 when there is content and puts it at 0 when the list is empty. The list is still mutated in place, and callers probably rely on that.

In onADFailed, the handler removes getItems(this).remove(position) using the bind-time position. If rows were inserted or removed before the callback fires, that deletes an unrelated news row. The try/catch only logs and hides the view, so the damage goes unnoticed. I will read viewHolder.getAdapterPosition() at callback time instead. I skip the removal when it returns RecyclerView.NO_POSITION, and also unless the item at that index is the same ad item instance, compared by reference. That stops a recycled holder from deleting someone else's row. The view is still hidden either way. I still need to check that viewHolder and item are effectively final where the listener captures them.

Tests should cover inserting into an empty list and a one-item list. They should also cover a failure callback after the list shifts, which must remove only the ad row.